The horizontal line for the constant function covers the right range, but its step size is derived indirectly from the negated start point divided by 15. That hides the rule the comment states. The code should express both start and step in terms of the larger x magnitude plus one, with the same plotted points.

Today xPonto starts at -1.5 times the larger rounded magnitude of Ax and Bx plus one, and passo is -xPonto / 15. Algebraically that is 0.1 times the same quantity, which matches the comment. For Ax = 3 and Bx = -1 it gives a start of -6 and a step of 0.4. So nothing is numerically wrong. The problem is that a reader must do the division to see that, and any later edit to the start factor would silently change the step too. I'll name the shared quantity once and derive both the start and the per-iteration increment from it directly. That keeps the output identical and makes the code read like the comment.

The quantity is always at least 1, so the step stays positive and the loop still moves right. The increment still happens before each append, so the first point stays one step past the start, and the 500-point cap on appendData is unchanged. A test should pin down that for Ax = 3 and Bx = -1 the first point is at -5.6 and the points are 0.4 apart, within floating-point tolerance.